In the private album and the recycle bin, the bulk actions on a selection do not work properly. Delete, restore and move-to-trash have nowhere to keep the set of items they act on while the system confirmation is pending. There is no progress dialog to show while the work runs. The select bar at the bottom is never connected to the fragment's actions. When an operation finishes, the screen also stays in select mode with stale contents. Users should be able to select items, run the action, see progress, and then return to a refreshed, normal view.

The base album fragment sets up the recycler view, adapter and layout manager, and it tracks selectedItems and isSelectionMode. It has nothing else a bulk action needs. The recycle bin's listener already refers to displayedItems, progressDialog and viewModel, and the private album now calls viewModel.moveMediaToTrash. These members have to live in the shared base so both subclasses can use them. On scoped storage the recycle bin copies its items into displayedItems before sending the system request, so onActivityResult can act on the same set later. That list therefore needs to be a protected field that outlives the call. It cannot be a local.

I will create the ProgressDialog in onAttach with the attached context, because that is the earliest point where a Context is guaranteed. Making it lazy at the point of use would scatter null-context handling across subclasses.

For the select bar, only some layouts include select_bottom_control_bar. A comment notes that the album contents have none. So in onViewCreated I look it up as nullable, assign bottomBar only when it exists, and set its mCallback from a new open getSelectionModeListener(), which returns null by default. Subclasses override it to return their own listener. That is cleaner than each subclass finding the view itself. One catch: bottomBar is lateinit and stays uninitialised on layouts without the bar, so any subclass code that touches it must only run where the bar exists.

To finish an operation, I observe viewModel.progressLiveData with viewLifecycleOwner. When the value reports finished, I call setSelectionMode(false) and then refreshData(). Putting this in the base means the non-confirmation paths (dropMedia, restoreFromRecyclerBin, moveMediaToTrash) don't each need their own cleanup. The subclasses also have to move to the renamed listener callbacks (onDeleteClick, onRestoreClick) and to refreshData. A test should check that a finished progress value leaves select mode and reloads the list. It should also check that a layout without the bar still inflates, and that the bar's callback is the subclass's listener.